The notice centre's news and system-notice lists crash when the server sends an item whose image_url is missing. The row adapters assume the link is always a string, so one such item brings down the whole screen, even though the rows already have a placeholder picture for an empty link. A row with no link should show that placeholder like an empty one. Separately, the order detail screen's payment line shows only "交易成功". It should also show how the order was paid and the amount, for example "交易成功\n余额支付  3.00".

Both row adapters, in NewsNoticeFragment and NewsInformFragment, log the image_url and then call isEmpty() on it. A null link therefore throws while the row is bound. The placeholder drawable item_custom_large already covers the empty case, so I will send null through the same branch with StringUtil.isNotEmpty, guarding the model itself too. A bare null check in front of isEmpty would also work. Using the shared helper keeps the two fragments alike and matches the rest of the app. While in that code I noticed that one branch sets a doubled bottom margin on holder.linearLayout and the other branch leaves the layout params untouched. A recycled row can then keep that margin after it no longer applies, so the other branch should reset bottomMargin to 0.

For the test I want to drive the real adapters rather than build fake data. Both lists carry header views, so getAdapter() returns a HeaderViewListAdapter. I unwrap it to the BaseAdapter, set image_url to null on the first NewsInform, and call getView(0, null, list) for both the news list and the notices list. Reaching the next step without an exception is what the test pins down. After that the notice click and the title check still have to pass, which shows the list stays usable.

The order detail expectation changes too. pay_info_tv should read the status, then on a new line the payment method and amount ("余额支付  3.00" in this flow). The activity that fills that view probably has to join those parts. I still need to look at where the pay way and price come from for a balance-paid order.